The model factory classes, such as LogisticsDetailsModel_Factory and its siblings for MainModel, ScanModel, QrDetailsModel and AfterSaleModel, are typed against two unclearly named interfaces, b_2 and a_2, from the packages a.a and b.a. Readers cannot tell what contract these classes fulfil, and code that expects ordinary dependency-injection factories and providers cannot pass them in directly. The factories should declare the standard injection factory and provider types. Their behaviour should stay the same: a fresh model per call, with its members injected after construction.

Today LogisticsDetailsModel_Factory implements b_2<LogisticsDetailsModel> and keeps three a_2 fields for the IRepositoryManager, Gson and Application dependencies. The constructor, create() and newInstance() all take a_2 parameters. newInstance() builds the model from appManagerProvider.get() and then calls LogisticsDetailsModel_MembersInjector.injectGson and injectApplication. The doc comments describe this well enough, but they name the types as "a_2 values", which tells a reader nothing. The only calls made on these types in the shown code are get() calls, which fits a factory over providers.

The need is clarity and interoperability. I want the class to say what it is: Factory<LogisticsDetailsModel> from dagger.internal, built from javax.inject Provider instances. I could add thin adapter wrappers around the existing types instead. That would keep b_2 and a_2 in every signature and add a layer, so retyping the imports, fields and parameters directly is simpler. It also leaves the bodies untouched apart from the types. The comments that refer to "a_2 values" need to say "Provider values" so they stay accurate.

The same pattern repeats in the other model factories. MainModel_Factory, ScanModel_Factory, QrDetailsModel_Factory and AfterSaleModel_Factory get the identical treatment, and more files change along with them. Any caller that constructs these factories through create() or the constructor, or that calls newInstance(), must now pass Provider instances. Those call sites still need a look, probably in the generated component code. The component wiring probably also has to expect Factory rather than b_2.

One edge case is the injection order. Gson and Application are still null while the model's constructor runs and are set right afterwards. The retyping keeps that sequence. A test should pin down three things: each get() returns a distinct instance, each call reads all three providers again, and newInstance() leaves gson and application populated once it returns.